In the menu presenter, the GET_IN_TOUCH case and onStart both cast parent() to OrderPresenter before reading brandContact and configUpdates. The cast adds clutter and keeps the compiler from checking that access, so the presenter should read these fields from parent() directly.

Right now the GET_IN_TOUCH case casts parent() to OrderPresenter to get brandContact for the CancelFlowFactory. onStart does the same to get configUpdates, a SingleSubject. If parent() is already declared to return the order presenter type, probably through BasePresenter's parent typing, both casts are redundant. A redundant cast is more than noise. If the parent type ever changes, the cast keeps compiling and only fails at runtime with a ClassCastException, where a plain field access would fail at compile time. So I am removing the casts and keeping the two field reads.

Nothing else has to change here, because the field types and how they are used stay the same. I still need to confirm that parent() really exposes brandContact and configUpdates without the cast, since this only builds if it does. There is no behavioural change to test. A successful compile, plus the existing GET_IN_TOUCH flow and onStart config subscription still working, is enough.